On the home screen's expandable list, a group header can show the wrong devices underneath it. The header comes from one list and the children from another. Each list is built in its own pass over different data. When the two passes put areas in different orders, expanding one area shows the channels of a different area, and the child counts are wrong too. Each header should always show the channels of its own area, whatever order the lists are in. In floor mode, areas are matched by name rather than by id.

Right now getGroup returns filteredGroups[groupPosition] as the header. In the non-source branch, getChild, getChildrenCount and the group-object lookup index filteredAreas by the same groupPosition. They guard only with a null check and size checks. The existing comment on getGroup already admits the weakness. filteredGroups comes from a pass over devices and filteredAreas from a pass over sourceAreas. A header matches its children only when both inputs list their areas in the same order, and nothing enforces that. So the bug is positional coupling between two lists that are built on their own.

One fix would be to force the two passes to produce the same order, for example by sorting both the same way. That keeps a hidden invariant that the next change to either pass can break again. I would rather resolve the children by identity. I'll take the header Device from getGroup(groupPosition) and search filteredAreas for the DeviceGroup whose device has the same area id. In MODE_FLOOR, areas seem to be merged per floor name, so there I compare the names from getDataAbstract().getAreaDBInfo(...).getAreaName() for both sides. One small helper will do this, and all three call sites will use it. Each call site then needs only a null check on the result, plus the existing size check on getChannels() in getChild.

There are some edge cases. If getGroup returns null, or filteredAreas is null, the helper returns null. Then getChildrenCount keeps its zero default and getChild returns null, as happens today for out-of-range positions. An area with no match also gives null rather than a wrong area. In floor mode, getAreaDBInfo probably never returns null for these ids, but I should check that, or a missing record will throw. The search is linear per call, and getChildrenCount and getChild are called often. The area lists are small, so I accept that cost over keeping an index map in sync. The getGroup comment has to change to describe matching by area.

A test should build filteredGroups and filteredAreas in different area orders. It should then check that getChildrenCount(i) and getChild(i, j) return the channels of the area of getGroup(i). It should also check a floor-mode case where two areas share a name but have different ids. Null and out-of-range positions should still return zero children and null.